The member directory list has no way to show a freshly loaded first page in place of what it already displays, so reloads or refreshes leave stale members. Also, tapping "view profile" on a row reports itself as a filter selection, which confuses listeners.

Right now the adapter has no call that replaces its members. A reload, such as a new filter or a refresh, has no clean way to reset the list. The members list can be mutated, so I will clear it, add the new page and call notifyDataSetChanged. Member rows start at adapter position 2, after the two filter headers. Finer range notifications would have to offset every index by 2, and a whole-page swap gains nothing from that extra work. An empty page should leave only the two headers. A later check should confirm that the rows after the members still bind correctly.

The txtViewProfile click calls onFilterSelected(currentUserId), which is a filter callback taking a non-null String. A profile tap is not a filter choice, and currentUserId is probably nullable. I will give the listener a member-click method that takes a nullable user id and drop the filter one. Every class that implements MemberDirectoryListener must change with it, and I still need to find each of them.

A test should check three things. After a replace, position 2 binds the first new member and none of the old ones remain. An empty page leaves only the headers. Tapping view profile fires the new member-click callback and not a filter callback.